In Scout, getCurrentFrame treats every state other than 1 as if it had the once-sequence and indexes loopFrames. States that have no frames should instead report that no frame exists. The direction frame table should also be set up only when the frames are actually loaded.

Right now getCurrentFrame returns frameTable[direction][frameIndex] for state 1 and falls through to loopFrames[frameIndex] for everything else. That is only right for state 2. Any other state reads loopFrames, which may not be populated for that state or may hold a sequence that has nothing to do with it. I will make state 2 the only branch that reads loopFrames and return -1 for every other state. Since frame values are shorts, -1 works as a "no frame" sentinel. Callers of getCurrentFrame probably need a look so they skip drawing on -1 instead of using it as a frame id.

The frameTable field is currently allocated as new short[8][] at construction. I will move that allocation into loadFrames, so a Scout that never loads frames stays without a table and a fresh call to loadFrames always rebuilds it. The catch is that frameTable is null until loadFrames runs, so state 1 must not be reached before then. Tests should check four things: state 1 returns the directional frame, state 2 returns the loop frame, any other state returns -1, and loadFrames fills all eight directions.